The notes tab has three display bugs. With the Business or Personal filter selected, a pull-to-refresh that picks up new GPS data lists every trip again, even though the filter label has not changed. Reopening the tab seems to add a stored trip's distance into the totals more than once. When the trip list reuses a row for a different trip, the row can still show the old trip's distance, average speed or map track, and its swipe-to-delete state can change the wrong trip. Each row and each total should reflect only the trips currently shown, and tests should keep it that way.

I'll start with the filter, since I can see it clearly. Picking a row in the left popup filters the list and updates leftTv. The reload after new GPS data is different. The MESSAGE_NEW_GPS_GET_DATA_FROM_DATABASE_AGAIN case starts a thread that passes notesDB.getData() straight to useDataBaseGetGPSList. It never looks at pdfType, so a pull after choosing Business brings back every trip. The fix goes in that branch: when pdfType is not -1, keep only the beans whose stored "<dateRaw>pdfType" preference equals it. Filtering in the reload itself is better than re-running the popup selection afterwards. It stays on the worker thread, and the list never shows the wrong rows, even for a moment.

For the test, I'll extend the existing filter loop to four passes using i % 3, so it ends on Business. Then it marks the new Dec 2 09:00 trip as Business (pdfType 1), feeds GPS for that day, pulls, and expects exactly the two Business dates, newest first. The loop still checks the label and that the popup closes on every pass.

The totals bug is less clear to me. It is probably an accumulator that keeps its value between loads, or a stored trip that gets added on top of a sum that already includes it. I'll find where the summary figures are built and make sure each load starts from zero. The test inserts one stored trip directly through NotesDataHelper: 5.0 km over 1800 s. It opens the tab twice and expects "0.5 h5.0 km10.0 km/h" both times. The second open is what would catch the double count.

Row reuse in LvGspAdapter is the hardest part. I expect the fields, the map and the SwipeLayout listeners are only set when the value is non-empty, or when the row is first inflated. A reused row would then keep the previous trip's text, and listeners that captured the old bean would keep writing to it. Binding has to clear tv_kilometers and tv_avg when the new trip has no figures. The swipe and global-layout callbacks need to resolve the bean for the row's current position, not the one captured first. The map track is asynchronous, so a track load started for the old trip may finish after the rebind. That stale result must be dropped, probably by checking which trip the row is bound to when the result arrives. Tagging the row with its trip is simpler than cancelling loads.

The test builds two trips with GpsUtils.newProcessYIduanLuCheng: a 2-point Dec 1 trip and a 3-point Dec 2 trip. It gives the Dec 1 bean a distance of 10.0 and binds each trip to a plain Activity-hosted adapter. It binds position 1 into a fresh row, rebinds that row to position 0, and runs the host for 1000 ms so any stale callback can land. Then it checks three things: the track still has three points, both figure fields are empty, and opening the swipe marks only trips.get(0). It closes the swipe, flags trips.get(1), and dispatches a global layout. trips.get(0) must stay closed, which shows the old bean's layout listener no longer applies.

There are related fixes in other code that I should keep consistent. ExportDialog now reports through arg1 whether the PDF was written. The fragment only toasts success when arg1 is 1, and it now guards on getActivity() instead of `this`. None of that changes what these notes tests assert.